Several value objects each carry their own private helper for null-safe comparison, and the copies differ slightly in shape. BidVO should order bids with the same null handling as the related classes, without its own hand-written helper, so the ordering stays consistent and there is less duplicated code to maintain.

Today BidVO.compareTo casts its argument to BidVO and compares getRazonSocial() first. When those are equal, it compares getCreationDate(). Both steps go through a private generic compararNulos. That helper returns 0 when both values are null and -1 when only the first is null, so nulls sort first; when only the second is null it returns 1. Otherwise it delegates to compareTo. PuntuacionVO has its own compararNulos with the same results but a different body. Keeping near-identical copies of this logic is the real problem.

Instead of moving the helper into a new project utility, I'll use commons-lang ObjectUtils.compare on the two values. Its two-argument form also places null before non-null and treats two nulls as equal, so the existing order is kept. I still need to confirm that the commons-lang version on the classpath provides that overload. PuntuacionVO gets the same treatment. A test should check that a null razonSocial sorts before a non-null one, that equal names fall back to creationDate, and that two nulls compare as 0.